The shared helper class `com.bumptech.glide.h` exposes its utilities under single-letter names such as `D`, `s`, `J` and `A`. That makes every call site, like the location thumbnail in the map fragment, hard to read and easy to misuse. The helpers should have names that say what they do, and behaviour should not change.

In this fragment, the framed location item sets `loadingBar` visible and then calls `h.D` with the icon view, the location's main photo, `location_empty_image` and the progress bar. Going by its doc comment, `D` loads the URL into the view, shows the placeholder while loading and on failure, and keeps the progress bar visible until the load ends. The name tells a reader none of this. The other helpers in `h` have the same problem: `s`, `J`, `A`, `w`, `x`, `y`, `B` and `R`. I'm renaming them after what their doc comments describe, for example `loadImage`, `deselectedNewsSources` and `parseServerDate`. I'm keeping the class name and the signatures, so this stays a pure rename and doesn't become a move or a redesign.

Because the methods are public static, every caller has to be updated at the same time. That covers this fragment, the detail map, the adapters, `DisturberView` and the others. A compile failure will catch any site I miss, but I should still grep the project for `h.D(` and for the other old names. A test only has to confirm that the build succeeds and that thumbnails still load with their placeholders and progress bars as before.